Theme and tablet handling in post items still goes through the ThemeDisplay object, while the other UI code is moving to the package-level theme helpers in app.permission. In MultipleImageItem the image and video-thumbnail binding should use the same theme observation and tablet check as the rest of the app. This keeps one consistent way of reacting to theme changes and removes the last dependency on ThemeDisplay here.

Right now MultipleImageItem imports app.permission.ThemeDisplay. It calls ThemeDisplay.post(block = ThemeImageBinder(...)) for each grid image that has a URL. It also calls it for the video thumbnail. The tablet branch is chosen by reading ThemeDisplay.isTablet.value. The neighbouring files (LikeIconBinder, the competition and feed fragments, the item delegates) are switching to the top-level observeTheme and isTablet from app.permission. I'll make the same switch here, so this file doesn't keep the only object-based access.

The visible behaviour must stay the same. A view with a URL is made visible and bound through ThemeImageBinder. A view without one is set to GONE. On non-tablets the thumbnail URL is still loaded without the hasUrl check. Going from post to observeTheme may change timing or how often the binder runs, since the LikeIconBinder comment notes observeTheme is called again on every invocation. Repeated binds in a recycled holder probably add observers, and that still needs a look. A test should check visibility and binding for images with and without URLs, on tablet and on phone.